The mask power key binding class is hard to read because of a few poorly named locals and fields. The key binding field is called `keys` even though it holds a single binding. The map handed to the procedures is called `$_dependencies`, and the `$` prefix looks like generated or special syntax rather than an ordinary Java local. The fire sword item uses the same `$_dependencies` name. I want plain, accurate names in both places so the code reads naturally and stays consistent across the mod. Pressing the key and hitting with the sword must behave exactly as they do now.

Right now the class keeps one `KeyBinding` in a field named `keys`. `clientLoad` creates it for R under the misc category and registers it. Then `onKeyInput` compares the event's key code against it and sends a `KeyBindingPressedMessage` to the server on press. The server handler queues work that builds a `HashMap` named `$_dependencies` with "entity" and "world" entries. It then passes that map to `ShieldingKeybindPowerProcedure` and `StrengthProcedureProcedure`. Nothing is broken. The plural name suggests a collection, and the dollar prefix is legal but unusual for a local, so a reader pauses over both.

I'll rename the field to `keyBinding` and the map to `dependencies`. I'll keep the structure as it is: the `@OnlyIn(Dist.CLIENT)` field, the registration, and the press check. The map is a local and the field is private, so nothing outside this class can refer to either name. The string keys "entity" and "world" are what the procedures look up, so those must stay untouched; only the Java variable name changes. The fire sword item builds the same kind of map under the same awkward name, so I'll rename it there too for consistency. Its comment explaining the keys stays, and so does its "entity"/"world" contents. Other procedure call sites may use the same pattern and still need a look, but renaming them isn't required for correctness.

This is behaviour-neutral, so a test should just confirm that pressing R still sends the message once per press. It should also confirm that both procedures still receive a map with the "entity" and "world" entries, and that the fire sword still passes the struck entity and world to its procedure. A clean compile covers the rest.